The Lua `init` and `isInitialized` calls currently do each other's jobs. `init` only reports status, and `isInitialized` actually initializes the Facebook SDK. Scripts that call `init` to set things up never get initialization, and a plain status check has side effects. Each call should do what its name says.

Right now `init` just pushes the `initialized` field, so it stays false until something else has run. `isInitialized` calls `ensureFacebookInitialized` with the activity's application context and then pushes the field. That means `isInitialized` pushes true whenever it returns normally. The behaviour is swapped relative to the names, and the doc comments describe that swap instead of fixing it.

I'll move the `ensureFacebookInitialized` call into `init`, so `init` initializes and then pushes `initialized`. `isInitialized` becomes a pure read with no side effects. I'll also swap the comments to match. I considered renaming the Lua-facing entries instead, but the Lua names are the public API, and user scripts probably expect `init` to initialize.

The other changed files probably hold the registration table, docs or samples. They still need a look to confirm nothing depends on the old behaviour, such as code that calls `isInitialized` to trigger setup. Tests should pin down three things: `isInitialized` returns false before any setup; after `init`, both calls return true; and login, request and showDialog still initialize on their own.